The WhatsApp Business status screen still uses its own binding type and the older names for its tab indicators. The plain WhatsApp status screen uses a media-style binding with tab-oriented names. Because the two screens name the same views differently, code shared between them, or copied from one to the other, does not line up. The Business screen should use the same naming scheme as the WhatsApp screen: its tab indicators should be named for their role as tab indicators. Its behaviour must stay the same, with the first tab's list and indicator shown on open and the second hidden.

Right now `onCreate` inflates `R.layout.activity_whatsapp_business` through `DataBindingUtil.setContentView` and casts the result to `WhatsappBusinessBinding`. `getBinding()` returns that field and throws an uninitialized-property exception if it is still null. Setup then makes `firstRecyclerView` visible and `secondRecyclerView` gone. It makes `firstIndicator` visible and `secondIndicator` gone, and wires `firstTab` and `secondTab` to `PasteClickListener` and `MainClickListener`. The WhatsApp activity is moving to `WhatsappMediaBaseBinding` with `firstTabIndicator` and `secondTabIndicator`, so the Business screen should follow the same pattern.

I'm switching the field, the getter, the cast and the import to `WhatsappBusinessMediaBaseBinding`. Its constructor takes the layout's views and assigns `selectImages` and `selectVideos` to `firstTabIndicator` and `secondTabIndicator`. So the two indicator calls in setup become those names, and the recycler views, tabs and listeners keep their current names and wiring. I could rename only the fields on the old binding type. Keeping the Business and non-Business bindings structurally parallel seems better, though, because the listeners that operate on both screens then read the same way. I'm not keeping aliases for the old names, because two fields pointing at one view would invite drift.

The main risk is the cast. If the class generated for this layout is not a subclass of the new base, the cast fails at runtime when the screen opens, not at build time. The constructor argument order also matters: it must pass views in the order the base declares. Otherwise the image and video indicators, or the empty view, would be silently swapped. Anything else that touches this activity's binding still needs a look for stale `firstIndicator` or `secondIndicator` references; that probably includes the tab click listeners. A test should open the screen and check that the binding is non-null, that the first list and first indicator are visible, and that the second ones are gone. It should then tap the second tab and confirm the visibilities swap.